The gateway request DTO for updating a user document's content refers to its JSON annotations, null-check and equality helpers, and string-building helpers through short, meaningless names. A reader cannot tell which serialization annotations or runtime helpers it depends on, and sibling DTOs in the same package use different short names for what is probably the same helpers. I want this class, like its siblings, to refer to these dependencies by their real, readable names. The JSON keys, constructor checks, equality, hash code and string form must all behave exactly as they do now.

Right now UserDocumentUpdateContentRequest is annotated with `n(generateAdapter = true)` and its three fields with `k(name = ...)`. Its constructor null-checks each parameter through `i.e`, and equals compares through `i.a`. hashCode and toString go through `a.H`, `a.C` and `a.w`. The imports come from single-letter packages, so the class never says what it relies on. By usage, `n` and `k` are the JSON class and field-name annotations, `i.e` checks for a null parameter, and `i.a` is a null-tolerant equality. Sibling DTOs such as UpdateUserDocumentRequest reach their helpers through yet other short names, `k_2`, `p`, `i_2`, and `a.x`/`a.y`/`a.p`. That makes cross-reading the package harder than it needs to be.

I will point the imports at the real types: `com.squareup.moshi.Json` and `JsonClass` for the annotations, `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and `com.android.tools.r8.GeneratedOutlineSupport` for the string and hash helpers. I am keeping the method names `H`, `C` and `w` as they are, so only the owning class changes. Renaming those helpers is a separate question and would touch every caller. UserLanguageDto writes `GeneratedOutlineSupport` fully qualified inline. Here I prefer a plain import, because this file already imports its helper class and calls it by simple name. Either way the same types are reached.

Nothing observable should move. The JSON keys stay "documentNumber", "documentType" and "issuedCountryCode", and `generateAdapter = true` stays. The constructor still checks all three strings, and the fields are still assigned in the same order. equals still compares the same three fields with a null-tolerant comparison, and hashCode keeps its fold: documentNumber's hash times 31, fed with documentType into `H`, then issuedCountryCode's hash added. toString keeps the same prefix and separators and the closing ')'. I still need to confirm that `GeneratedOutlineSupport` really exposes `H(String, int, int)`, `C(String)` and `w(StringBuilder, String, char)` with the same meaning as the old `a` members. Any silent difference there would change hash codes or string output. The sibling DTOs in this package, including UserDocumentUpdateRequest, which holds a list of these objects, need the same treatment so the package is uniform. Any hand-written adapters that mirror key names probably deserve a look too.

A test should pin down several things. It should round-trip a UserDocumentUpdateContentRequest through the generated Moshi adapter and assert the exact three JSON keys. It should check that passing null for any constructor argument is rejected. Two instances with equal fields should be equal and share a hash code, and changing any one field should break equality. Finally, toString should produce `UserDocumentUpdateContentRequest(documentNumber=…, documentType=…, issuedCountryCode=…)` with the field values in place.